StringInfo calls opaque single-letter helpers, `i.a` and `i.c`, to compare text and read the enabled flag. That makes the class hard to read or review. Other SDK classes are being moved to descriptive common helpers. StringInfo should use those readable helpers too, with no change in JSON output or parsing.

Right now StringInfo imports the class `com.melsanex.common.i`. In toJson it calls `i.a` to check whether the previous value's text equals the current text. When it does, it writes just `false`; otherwise it writes a map with "text" and "e". In fromJson it calls `i.c` to turn the "e" entry into a boolean, and a missing "e" means enabled. The names say nothing about what the calls do, so I'm switching to `Util.equal` and `Util.toBoolean` from `com.melsanex.common.Util`, in line with StringDescriptor's move to `Util.isEmpty` and `Util.toString`.

This is meant to be a rename only. I still need to check that `Util.equal` is null-safe the way the old comparison probably was, because either value can be null. I also need to confirm that `Util.toBoolean` accepts the same inputs, such as Boolean and string forms. A round-trip test should pin this down. It should cover unchanged disabled text (output `false`), changed disabled text (a map with "e" false), a missing "e" (enabled), and null text on both sides.